Several detail screens carry names that don't describe what the code does. In the seal details screen, the method that builds the seal image pages and attaches them to the pager is called getScreenDiagonal, even though it has nothing to do with screen geometry. Locals such as mAdapter, imglp and img are cryptic, and the "/ N" label is wrapped in a pointless String.valueOf. Sibling screens have the same problem. I want these renamed so a reader can tell at a glance what each method and variable is for. Runtime behaviour should not change at all.

In the seal details activity, bindDetails runs only when seals is non-null and non-empty. It sets totalSizeView to "/ " plus the count, then calls getScreenDiagonal. That method builds the page views from the seals, wraps them in a ViewPagerAdapter, sets the adapter on viewPager and asks for focus. The name looks like a leftover from some unrelated helper. It is misleading because nothing here measures the screen. The same name shows up as the entry point in the inscription and auction detail activities, where it loads signatures or fetches an auction record. So the name means nothing anywhere it is used.

I'm renaming the seal method to setUpPager, since its job is configuring the pager. It stays public, because something elsewhere might call it and I still need to check for that. The adapter local becomes adapter. Inside createPageViews, imglp becomes layoutParams and img becomes image. The String.valueOf around "/ " + seals.size() is redundant because that concatenation is already a String, so I drop it. The displayed text stays identical. I'm not touching the hard-coded 300-pixel size, the 20-pixel margins, the CENTER_INSIDE scale type, the image URL and its query suffix, or the order where the adapter is set before setCurrentItem. I'm also leaving the System.out debug line alone, to keep this a pure rename.

For consistency I'm doing the same cleanup in the sibling screens. The inscription entry point becomes showSignatures and the auction one becomes loadAuctionDetail, with their locals given descriptive names. In the inscription page-change listener, the field named pager actually holds a LoadSignaturesTask, so it becomes task. Each rename has to be applied at every reference in its file, or the build breaks. The only call site of the seal method I know of is bindDetails. I'll grep for other callers, including any from adapters or listeners, before committing.

Since nothing should change behaviourally, a test should check what the screens display. With five seals the total label should read "/ 5". Position 2 should show "3" in the index label. The pager should get its adapter with one page per seal. An empty seal list should leave the views unbound, since the guard skips binding entirely.